The channel search screen no longer builds cleanly against the current RecyclerView layout manager and the updated model and adapter types. It calls layout-manager methods with unclear short names, relies on an unclear text helper to check the "Recommended" header, and builds adapter lists with nullable element types that the adapters no longer expect. I want it to compile using the standard, readable APIs, with no change in behaviour: paging on idle scroll, keeping the scroll position after a refresh, showing the recommended header, skipping duplicate channels, and opening a channel's details only when its id is non-empty.

Right now the fragment talks to its layout manager through calls named c0(), g2(), M(0) and H2(position, offset). From how they are used I read them as the item count, the first visible item position, the first child view, and scroll-to-position-with-offset. The idle-state paging listener uses the first two to decide whether to ask for the next page. The refresh path uses the last three to put the list back where it was after notifyDataSetChanged. Besides these, the header check goes through g_2.o(headerMessage, "Recommended", true), which appears to be a case-insensitive "contains" check, but the name says nothing.

The fix for the layout manager is to call the real methods, itemCount, findFirstVisibleItemPosition(), getChildAt(0) and scrollToPositionWithOffset(). These are the public LinearLayoutManager APIs, so the meaning is plain and no helper is needed. For the header I use Kotlin's own String.contains with ignoreCase set to true and drop the g_2 import. The other route the code hints at, keeping the helper and just fixing its import, would leave a dependency on something whose contract is unclear, and the standard library already does exactly this. headerMessage is nullable, but TextUtils.isEmpty runs first in the same condition, so the non-null assertion after it is only reached when there is text.

The remaining edits are type alignment with the models and adapters, which probably changed together with this file. The lists handed to the adapter are built as ArrayList<Any?>, and they need to be ArrayList<Any>. This fits CollectionSearchAdapter now taking List<Any> for appends. Everything put into those lists, the RecommendedTitle header, the blank entries and the channels, is non-null, so narrowing the type loses nothing. adapter.allItems and ChannelDetailsResponse.data._id now seem to come through as nullable. I assert them non-null where they are read, which keeps the old logic for the duplicate filter and the navigation check.

There are edge cases I still need to look at. If _id is null, the assertion now throws instead of quietly failing isNotEmpty(). The block sits inside a try, and I need to confirm its catch handles that the way an empty id is handled today, meaning no navigation and no crash. The same goes for allItems being null in the dedup branch. scrollToPositionWithOffset is still guarded by the RecyclerView.NO_POSITION check, and the offset is still measured from the list's top padding, so an empty list or one with no first child behaves as it does now.

Other files have to match. The adapter's list-accepting methods, and the model properties that became nullable, need to agree with these call sites, and I should check that the layoutManager field really is a LinearLayoutManager or a GridLayoutManager, so that findFirstVisibleItemPosition and scrollToPositionWithOffset resolve. The two-column grid comment suggests a GridLayoutManager, which extends LinearLayoutManager, so it should.

A test should pin down a few things. Scrolling to idle near the end triggers exactly one next-page request while loading is false. After a refresh, the first visible position and its pixel offset are restored. A headerMessage of "recommended" in lower case on page 1 still counts as recommended, while the same header on page 2 does not. The first trending batch into an empty adapter gets the "title" and blank header pair ahead of the channels, and channels whose ids are already in the adapter are dropped. A details response with an empty id opens nothing, and a response with a valid id starts ChannelDetailsActivity with the "channel_Id" extra.